Several Android screens import standard library types under invented alias names. AlertDialog becomes MessageDialog and ViewBinding becomes ViewBindingHolder, and there are others like it. Someone reading or searching the code can't tell that these are ordinary AndroidX or RxAndroid classes. I'd like these screens, FeedbackActivity among them, to use the real type names so the code is easier to read and to find.

In FeedbackActivity, AlertDialog is imported as MessageDialog, and MessageDialog.Builder builds the fallback dialog shown when starting the email intent throws. ViewBinding is imported as ViewBindingHolder, and that alias types the binding inside bindingLazy. Neither alias adds anything. They only hide which library class is in play. The same pattern, with aliases such as SchedulerProvider, DimenRes, LinearLayoutManagerWrapper and LineState, seems to run through the other screens, so I'm fixing it across the set rather than in one file.

The fix is to import the classes by their real names and update each use site. I'm not adding typealiases or wrapper types, since that would just move the indirection somewhere else. Some files already import AlertDialog directly next to the alias. There I drop the aliased import rather than keep a duplicate. Nothing should change at runtime. The dialog contents and the setContentView and setLifecycleOwner logic stay as they are. Before finishing, I still need to look for a real class that collides with any de-aliased name. The check is that the affected modules compile and behave as before.